Naming in the callback job hierarchy is unclear. The shared service handle that every callback job inherits is called plain `service`, which is easy to confuse with other services. The notify-once hooks also have names that do not describe what they do. The error-callback job should follow a clearer naming scheme across the hierarchy. Its behaviour must stay exactly as it is today.

CallbackErrorJob uses the inherited service handle in three places. It reads the registered callbacks through getCallbacks, and for each entry it calls notifySessions. It gets a ContentResolver to query OpenContract.Sessions for every session_id with the callback's binder_id. In abandonAuthentication it updates OpenContract.Apps so that rows with is_authenticated equal to 1 become 0, and logs the count. The base CallbackJob field is being renamed to openService, so this subclass will probably stop compiling until every reference uses the new name. The same goes for CallbackDownloadJob, which builds its CallbackHelper from the field.

I am doing a plain rename here and not adding a local alias or getter in this class. A local alias would keep the old ambiguous name alive in one corner of the hierarchy. Nothing about the logic changes. The sibling renames go with it: updateRemoteUrl and onNotifyOnce become setNotified, and the preview tasks URI constant is renamed. These need a project-wide check so no caller or implementer is left behind. A test should confirm two things. First, every session of each callback's binder still gets the error. Second, abandonAuthentication still clears only the rows that are currently authenticated.